In FeedFragment, the ListView bound to android.R.id.list is named lvActivityList, even though it shows the feed. The name misleads readers and does not match the fragment or its layout. It should be renamed to describe the feed list. Behaviour and binding must not change.

FeedFragment is a ListFragment. It binds its ListView through ButterKnife to android.R.id.list, the id ListFragment also expects. The field is called lvActivityList, which probably dates from an earlier purpose, while the fragment inflates fragment_feed and reads the feed from SQL. I want the name to say what the list holds, so I am renaming the field to lvFeedList. I am not changing the id, because ListFragment depends on android.R.id.list.

The generated FeedFragment$$ViewBinder assigns and clears the field by name and uses the name in its findRequiredView and castView messages. It has to be updated in step, or it will not compile. The comment in onCreateView that names the field also changes. Other uses of lvActivityList in the fragment still need a search. A test should confirm that the view binds after inflation and that unbind nulls lvFeedList.